Payroll code builds socsoEvent and EmployeepfEvent objects from bare integers like 1, 2 or 24. Nobody reading the call can tell which operation is meant, and a wrong number fails silently. Each request should state its operation by a readable name.

In SocsoCal, three requests carry magic numbers. The first socsoEvent(2) fetches the start and end wage of a band. The second socsoEvent(1) then uses start_wage to read the contribution row. EmployeepfEvent(2) fetches the employee's PF record by empid. The handler on the other side switches on these integers, so reading the code means cross-checking against that switch. The same pattern runs through pfdata, PaySlipDAO, DeductCarry and the employee-category code.

I'll swap each literal for a named constant on the event class: VIEW_SOCSOSTART_END, VIEW_SOCSO and SELECT_EMPPF here. Every other call site gets the same treatment. The constants have to hold exactly the old numbers, or requests get routed to the wrong handler. The behaviour must not change. A test should assert that each constant equals its former literal, for example VIEW_SOCSO is 1 and SELECT_EMPPF is 2. It is probably worth adding one that builds a SOCSO calculation end to end.